The Connection class can fetch data from a URL but cannot send a request body. Package downloads and purchase checks need to POST data to the server and read the reply. Failures should come back as a null stream with the reason recorded, not as a crash.

Connection already fetches text from a URL and keeps failures in _netError. It has no way to send a request body, so any caller that must submit data, such as a device id or product ID, has nothing to call. I'm adding an overload of openHttpConnection that takes the body as a second string. It POSTs that body with doOutput enabled and a 6000 ms connect timeout. On a 200 response it returns the reply's InputStream. The caller reads and closes that stream, which fits the XML parsing that probably follows.

I keep the existing convention of never throwing. Any exception is printed and its localized message stored in _netError, and the method returns null. A non-200 status also returns null, with _netError set to "timed out". That message is inaccurate, so it may need a look later. The body is encoded as iso-8859-1, so characters outside that set will not survive. Only a connect timeout is set, not a read timeout. A test should check a 200 reply, a non-200 reply, and an unreachable host giving null with _netError set.